The "today's bonus" list has two problems. It draws its rows with the bonus pool screen's adapter, so today's entries are not shown in a layout meant for them. Pulling up to load more can also skip data: the page number moves forward before the request is known to succeed. The list should show today's bonus entries in their own form. Load-more should fetch exactly the next page, so every entry appears once and the list ends cleanly.

Right now MMTodayShareProfitActivity creates an MMShareProfitAdapter, the same adapter type the bonus pool screen uses, and its class comment says so. I want this screen to bind getUserBonusList rows through its own MMTodayShareProfitAdapter. That way today's rows can use their own fields and layout without the two screens being tied together. The swap touches the import, the field type, the construction in the setup code and the class comment. The RecyclerView and LinearLayoutManager wiring stays as it is.

The paging bug sits in onLoadMore, which runs page++ and then getData(). If a request fails, the page counter has already moved, so a retry asks for the following page and a page is lost. If getData's success path also moves page forward, and the new comment assumes it does, every load-more skips a page. I'm removing the increment from the listener so that only a successful response moves page on. Refresh still resets page to 0. I still need to check getData to confirm its success branch advances page, including after a refresh. Otherwise load-more would keep asking for the same page.

MMMyShareProfitActivity and MMShareProfitActivity have the same page++ in onLoadMore, so they need the same fix and comment wording. A test should open the today screen, wait for the first 20 rows, load more up to 25 with no repeats or gaps, and then check that a further load-more reports no more data. The bonus pool should reach 35 rows the same way, and "my bonus" should stay at 2.